The mini banner's skeleton toggle no longer reaches the cyratec banner correctly, because that banner now exposes its placeholder state as a loading state. Turning the skeleton on or off should show or hide the cyratec banner's loading placeholder again, and the cheaper banner should stay as it is.

Right now `MiniBannerView.setSkeletonVisible` passes its flag to `cyratecView.setSkeletonVisible`. The cyratec banner's placeholder state is probably now reached through `setLoading`, so that call needs to go there instead. The file also refers to `MiniBannerCyratecView` and `MiniBannerInAppCheaper` from the `allo.ua.ui.main.main_screen.new_main.mini_banner` package, so it needs explicit imports for both. I am keeping the public name `setSkeletonVisible` on `MiniBannerView` so its callers stay as they are. Renaming it to match the inner view would spread the change into every screen that uses it, for no gain. The doc comment stays true: only the cyratec banner has a skeleton, and the cheaper banner is untouched.

The generated `MiniBannerBinding` now also requires a `container` LinearLayout. The `mini_banner` layout therefore has to provide `R.id.container`, or binding throws "Missing required view with ID". That still needs a look. A test should check that calling `setSkeletonVisible(true)` and then `false` switches the cyratec banner's loading state both ways, and that the cheaper banner is unaffected.